The banner adapter looks up its ad platform creator with a bare magic number, 50021. This makes it unclear which platform is meant, and it can drift from the key the SDK registers. The lookup should use the SDK's shared platform identifier for the TT network.

In `CustomEventBanner`, the init path reads `mAppId` and `mPlacementId` from the ad data. It then calls `init(context, mAppId, null)` on the creator stored in `AmberAdSdk.getInstance().adPlatformCreators` under the literal key 50021. The safe call means nothing happens when no creator is registered under that key. So if the number ever differs from the key the SDK uses for the TT platform, initialization is skipped and nothing reports it. A reader also cannot tell which network 50021 refers to.

I want to use the SDK's named constant, `AdPlatformNameGetter.TT`, from the common package, and add the import for it. Defining a new constant in this file would not help, because the whole point is to share the registration key. I still need to confirm that `TT` has the same value and type as the map key, probably 50021 as an Int. If it does, behaviour is unchanged, including the silent no-op when no creator is registered. A test should pin down that a creator registered under `AdPlatformNameGetter.TT` receives `init` with the app id during banner loading.